When storing installed app info fails, storeInstalledAppInfo catches the exception and builds an error message but never logs it, so failures vanish without a trace. The failure message should be written to the error log so problems with recording installed app info can be diagnosed.

Right now storeInstalledAppInfo wraps its work in a try block. It fetches the IRpkInfoManagerAdapter from AtomicServiceProxyImpl and stores nothing if the adapter or the package info is missing. In the catch block it builds a StringBuilder holding "storeInstalledAppInfo exception:" plus e.getMessage(), and then drops the string. So the message is prepared but never emitted, and the caller also gets no return signal. The fix is the obvious one: log that string as an error. I'll use the project's FastLogUtils.eF with the class's TAG, which needs a new import.

I won't change the method to rethrow or return a status. That would alter the IAscfQuickAppStorage contract and every caller, and the intent is clearly just to stop losing the message. If the exception has a null message, the log line reads "...exception:null", which is fine. The comment above the try should now say the exception is logged and still gives the caller no signal. A test should force an exception inside the try and check that an error log entry containing the prefix appears, and that the method still returns without throwing.